The selection handlers on the wall material survey screen are written against an API that no longer exists. They hold a SurveyCallbacks object, write a `changed` field on the property fabric change tracker directly, and call scrollToStart through a NavigationHelper wrapper. The handlers need to build against the current tracker, scroll utility and coroutine-scope-based scrolling while keeping their existing behaviour.

FlagOnlySelectionHandler casts its argument to Task.Component.Selection. It then sets screen.propertyFabricChangeTracker.changed to true and calls NavigationHelper.ComposeViewUtils.scrollToStart with a SurveyCallbacks instance and the ScrollState. The scroll helper now lives directly in app.ui.extension as ComposeViewUtils and takes a kotlinx.coroutines.CoroutineScope, which is expected since scrolling a ScrollState is a suspending operation. The tracker probably exposes its state through Kotlin-generated accessors, getPropertyFabricChangeTracker() and setPropertyValueChanged, rather than a public field. So I change the field type and constructor parameter to CoroutineScope, keep the name `callbacks` to keep churn low, and switch to the accessor calls. I could add an adapter that turns SurveyCallbacks into a scope, but that would only hide the mismatch.

The order stays as it is: the flag is set before the scroll, so the change is still recorded if scrollToStart throws, and a non-Selection argument still fails at the cast before any state changes. SelectionFlagHandler, SelectionFlagNavHandler and SelectionNavigator need the same edit. In SelectionNavigator the flag must still be set before saveInsulationType runs. Every site that constructs these handlers has to pass a CoroutineScope now, and I still need to check those. A test should pin down that the tracker reports changed after a selection, that scrollToStart receives the given scope and scroll state, and that a bad argument leaves the tracker untouched.